The data-properties fetcher's fallback has no test. When no configured properties bean has been bound, asking the fetcher for data properties should return the shared default instance rather than null or a fresh object. Add a test that pins this down, so the fallback cannot regress silently when no Spring context has populated it.

In this test class the Spring context probably binds a HopeDataProperties bean into HopeDataPropertiesFetcher.INSTANCE.hopeDataProperties. Existing tests already check fallbacks, for example persistenceContextManagerFallsBack for PersistenceContextManager. Nothing yet covers what dataProperties() returns when that field is null. I expect it to return HopeDataProperties.DEFAULT, but I still need to confirm that in the fetcher's code. The case matters because code that runs before or outside the Spring context depends on it.

The fetcher is a singleton and its field can be assigned from the test, so I'll write a direct test rather than start a separate context with no bean. It saves the bound value, sets the field to null, and asserts with isSameAs that dataProperties() returns DEFAULT by identity. isEqualTo would not catch a fresh copy being returned. The original value goes back in a finally block, because INSTANCE is shared state and later tests in the same JVM would otherwise see null.